The restore-password screen has drifted out of step with the rest of the app. It still refers to an old layout binding with the view names btReset and emailInput, an old lazy helper, and old packages for its text watcher, observers and view model. Its error handling also uses a view-model accessor and a fragment field that other screens no longer use. Bring the screen in line with the shared layout and helpers the other account screens use, and make the reset screen react to whether the typed e-mail is valid, as the change-email screen already does.

Today the fragment inflates FragmentRestorePasswordBinding. It hooks a ClickListener to btReset and an x4.EmailTextWatcher to emailInput. It builds its view model through qa.LazyDelegates.lazy with SYNCHRONIZED mode and exposes that Lazy as a public field. It then observes four LiveData on the view model: toastData, navigateToEmailSent, getErrorCodes() through an errorObserver field, and progressBarOverLayout. Nothing observes whether the e-mail is valid, so the form gives no feedback as the user types. The other screens have moved to shared bindings, kotlin.LazyKt and the changeemail package, so this fragment now points at names the rest of the code is leaving behind.

The layout moves to CodeEntryBindingBase. Its submit view is submitButton and its text field is codeInput. The field's name is odd for an e-mail input, but I keep calling the local emailInput so the intent stays clear. The ClickListener still gets the fragment and the binding, so its branch for this screen probably has to accept the new binding type, and that needs a look. The same goes for changeemail.EmailTextWatcher. ChangeEmailFragment already builds it with itself, so I need to check that its constructor takes a type this fragment also satisfies.

For the view model I keep a synchronized lazy but switch to kotlin.LazyKt.lazy, which TutorialFragment uses too. I make the field private, because callers already go through getViewModel. I could have moved to Koin's resolveViewModel inline, as the tutorial screen does, but that would mean rewriting the initializer. RestorePasswordFragment$ViewModelInitializer already does the resolving, so I leave it alone. The x4 imports for RestorePasswordObserver and RestorePasswordViewModel go away. That probably means both now sit in the fragment's own package, which I should confirm.

For errors, the view model's stream is renamed to getErrorCodeState(). I hand it the observer from getErrorCodes() instead of the old errorObserver field, which probably lives in BaseFragment now. Its exact name and type need checking. I also observe emailValid with RestorePasswordObserver index 3. The observer's dispatch must get a case 3, or the new stream will hit its default branch. All five observations stay tied to getViewLifecycleOwner(), so returning from the back stack re-registers them without piling up duplicates.

A test should check a few things. Typing into codeInput updates emailValid, and the index-3 observer reflects that on the screen. Tapping submitButton triggers the reset request. A success still navigates to the e-mail-sent screen. An error code still reaches the shared error handler. The view model must also be the same instance across repeated getViewModel calls and after the view is recreated.